The account configuration response arrives from the server, but its nested messages come through empty after parsing. This covers the switch, link and navigation items, the action groups and sections, and the two reset dialogs. Ids, labels, checked state, link URLs, enum types and child lists all stay at their defaults, so the account settings screen has nothing to show. Several other lite protobuf messages in the app appear to have the same problem. Every message in this response should parse and serialize all of its declared fields, so the screen renders what the server sends.

Each nested message in GetAccountConfigurationResponse builds its schema in the BUILD_MESSAGE_INFO branch of dynamicMethod by calling newMessageInfo(DEFAULT_INSTANCE, "", objects). The info argument is an empty string. Most of the objects arrays also start with an empty string where the identifier field's name should be. For example, the switch item uses "", "displayLabel_", "secondaryDisplayLabel_", "isChecked_", "switchType_". The section entry holding "sections_" and Section.class has the empty name in the middle. The two dialog-style messages, with imageUrl_/description_/resetButtonLabel_ and header_/description_/cancelButtonLabel_/resetButtonLabel_, have the right names but still pass an empty info string.

The lite runtime builds its per-message schema from that info string, and the string carries the field count, field numbers and field types. With an empty string there is probably no schema to use, so parsing ignores the payload and the fields keep their defaults. An empty entry in the objects array would also not map to any Java field. So the fix is a real info string for each message, with the objects array naming every backing field, including "id_", in the order the string describes.

I will write each call in the form protoc-lite emits: one inline newMessageInfo call with the encoded info string and an object array. I am not changing the runtime path, for two reasons. Hand-writing parsers for these messages would duplicate what the runtime already does, and it would drift from the .proto. Moving to full protobuf reflection would change the dependency and binary size for a handful of messages. Keeping the generated form also means these classes can later be swapped for regenerated code without friction.

The details that matter per message are the field types and extras. String fields, the boolean isChecked_, and the enum fields switchType_ and destinationType_ each need the correct type in the info. The repeated message fields need their element class right after the field name: ActionItem.class after actionItems_, and Section.class after sections_. The info header also has to account for those repeated fields. The order of names in the array must follow the field numbers, which is why sections_ stays first in its message. I still need to confirm that every named field, especially id_, actually exists as a declared Java field on each class. The runtime resolves these names reflectively, and a mismatch would fail at runtime rather than at compile time.

The same empty-info pattern appears in sibling messages: GetEntryPointsConfigurationResponse, NativeAd, NotificationChannelGroup, NotificationChannel, GetOnboardingConfigurationResponse, GetContentByIDRequest and GetTopicsResponse. I will fix them the same way, restoring id_ where it was blanked. Some of those messages use non-contiguous field numbers, and in NativeAd a couple of fields are repeated strings. Their info strings must reflect that rather than assume numbering from 1 upward. Further messages in the project probably need the same treatment, and I should search for any remaining newMessageInfo calls with an empty info argument.

Tests should build each fixed message with every field set, serialize it, parse it back, and assert equality field by field. That includes id, labels, the boolean, enum values, and the contents and size of repeated children such as actionItems and sections. One test should also parse a known byte payload of the account configuration response and check that nested items come through populated. A further check should confirm that unknown or absent fields still yield defaults without exceptions.